The video entertainment screen still builds and reads its JSON through the in-house qmyx.json wrapper, while neighbouring screens (home goods, zero-goods detail, search video) are moving to the JSON library that the networking layer is converging on. Because of this mix, the same response is handled by two object models, and callbacks and typed requests are hard to keep aligned. The screen should build request bodies and read responses with the same JSON types as the rest of the app. Task rewards, mix paging, search results, barrages and the red-packet amount must behave as they do today.

The fragment now handles all JSON through qmyx.json. It uses JsonObject for request bodies: the doTask call with taskType "3", the mix query with id, mix and pageNum, and the barrage content. It uses Json.toJavaObject and JsonUtil.parseObject to turn list items into MeasurementBean. Responses come back as JsonObject too. That applies to the HttpApiClient Callback's onSuccess and to the typed HttpClient.request calls that pass JsonObject::class.java. The sibling screens are being switched to fastjson's JSON, JSONObject and JSONArray. That means the shared callback and the typed request paths probably carry fastjson objects now, and this file has to match them or it stops compiling.

The fix is mostly a type swap. Bodies are built as JSONObject. Accessors change from getJsonArray/getJsonObject to getJSONArray/getJSONObject. List elements are converted with JSON.toJavaObject, or with JSON.parseObject on the element's string form. The class literals passed to HttpClient become JSONObject::class.java. The onSuccess overrides in the doTask, mix and barrage callbacks take JSONObject. I could keep the wrapper here and convert at the boundary. But the other screens are dropping it in the same pass, so a per-file adapter would only keep two models alive for no benefit. JsonUtil is still imported in HomeGoodsFragment, so I'm not deleting the wrapper. I'm only removing this file's dependence on it.

The one spot that is not mechanical is the task reward. It reads totalScore with getNumber and changeConsumAmount with getAmount, and both have to become fastjson getters. getBigDecimal is the closest fit for both. I still need to check how the old getAmount formatted its value, because the result goes straight into "+$score" on time_score2. A BigDecimal's toString could show a different scale or trailing zeros than before. If the key is missing, getBigDecimal gives null, and the label would read "+null". How the old getter handled a missing key deserves a look. The dataObj.remove("changeScore") call works the same way on JSONObject.

The null handling in the list paths should carry over. getJSONArray returns null for an absent key, so the existing checks still hold: list != null in loadMoreMix, the safe call on response.getJSONObject("data") in the search path, and the response.get("data") != null guard. In loadMoreMix, jsonObject!! still throws on a null response as it does today. In the search path, each element goes through it.toString() before parsing, which fastjson handles for nested objects. fetchRedPacketAmount keeps its nullable response and its let block unchanged.

Other work follows from this. The Callback interface and the HttpClient request/post generic handling have to accept fastjson types, and I need to confirm that in the shared networking code rather than assume it. Every other file that implements Callback or reads these responses must move together, or it breaks at compile time.

Tests should check several things. A doTask response with changeConsumAmount yields the same "+amount" text as before, including the decimal form. Mix paging still refreshes isLike on the single already-shown video instead of adding a duplicate, and it appends the remaining items. Search results parse into MeasurementBean with viewType 1. A barrage post still adds the local entry. A response with missing data or list keys is skipped without a crash.